When a VPN connection needs a server, the app should offer a sensible list of candidates. The last server that connected should come first, then others from its country, then servers from nearby countries, up to ten in total. All of them should be filtered by the user's access tier, and duplicates left out. Without this, reconnecting does not favour servers the user was already on or ones close to it.

To build that ordered candidate list, the connection code needs more inputs than it has today. Today `ViewModelHost` only gives `loadConfigSuffix`, and `ConfigSource` only gives a `tokenSource`. So I'm extending `ViewModelHost` with `lastServer`, a `serverSelection`, and three queries: `defaultServers`, `serversInGroup` and `serversNearGroup`. Each query takes a limit, an `AccessTier` and a list of excluded ids. `ConfigSource` gains `options`, which holds the user's tier. `LogUploader` gains `upload`. Because these are interfaces, every test double that implements them has to follow along.

In `VpnConnectTest` the connect path never touches the new members. So I give the new properties and server queries bodies that throw `error("not used")`, which makes any unexpected call fail loudly instead of hiding behind fake data. `upload` gets an empty body, matching the existing `report`. The real ordering logic gets its own test. That test should pin down the exact sequence: the last server first, then its group, then nearby groups filling the list to ten. It should also pin down the limits and exclusions passed to each query.